The A2A dependency module refers to Retrofit through an unclear type name, `originalIfDefinitelyNotNullable`, and calls its builder and factory methods through equally unclear names such as `write`, `RemoteActionCompatParcelizer`, `read` and `IconCompatParcelizer`. Nobody reading the module can tell that it registers a Retrofit bean, derives a new client with a base URL and a dedicated HTTP client, and creates a service interface from it. The module should use the real Retrofit type and its standard method names. Bean wiring, qualifiers and runtime behaviour must stay exactly as they are.

Today `A2aModule` registers a singleton whose Koin class key is `originalIfDefinitelyNotNullable` under `retrofitQualifier`. `buildRetrofitClient` fetches the unqualified instance of that type from scope and calls `write()` on it to get a builder. It then assembles a URL from `snapPosition.read`: the value of `accessaddObserverForBackInvoker()`, then "://", then `RemoteActionCompatParcelizer()`. It passes that URL to a builder method, attaches the client fetched under `named("A2AClient")`, and builds. `lookupPackageParts` fetches the instance qualified `named("A2ARetrofit")` and calls `IconCompatParcelizer(findPackageParts.class)`. The calls match the shape of Retrofit exactly: `newBuilder`, `baseUrl`, `client`, `build` and `create`.

I plan to import `retrofit2.Retrofit` and use `Retrofit`, `Retrofit.Builder`, `newBuilder()`, `baseUrl(...)`, `client(...)`, `build()` and `create(...)` in those places. I could add a thin wrapper or simply comment the unclear names, but that would leave a second name for the same type. The other modules I'm updating alongside this one (InsuranceModule, RestModule, ProtoBufType and `hasIsInstanceTypeId`) are moving to the plain `Retrofit.create(...)` form too, so using the library type directly keeps every module consistent.

The main risk is the Koin key. Beans are resolved by class, so the registration in the `BeanDefinition` and every `scope.read`/`scope.get` lookup must switch to `Retrofit.class` together. If a module registers one class and another looks up the other, resolution fails at runtime, not at compile time. The qualifiers "A2ARetrofit" and "A2AClient", and the unqualified base lookup, stay as they are. I'm keeping the local names for the other unclear types, such as `typeNormalizer_delegatelambda2` for the client and `snapPosition.read` for config, because they are outside this rename. I should still confirm that `typeNormalizer_delegatelambda2` is a type `client(...)` accepts, probably OkHttp's client. I also need to check that nothing else in the project still refers to `originalIfDefinitelyNotNullable`, including the modules not yet updated, and that the class itself can then be dropped or aliased.

The URL string itself doesn't change: scheme, "://", host, so any problem there, such as a missing trailing slash that `baseUrl` would reject, is outside this change.

For tests, a Koin module check, such as `verify()` or starting Koin with all modules, should prove that the `Retrofit` bean under the A2A qualifier resolves. It should also show that `findPackageParts` can be created from it. A focused test should assert that the built client's base URL is made from the configured scheme and host, and that it uses the "A2AClient" HTTP client, not the base one.